Several Robolectric test classes each carry their own copy of the reflection hack that clears lifecycle's static AndroidViewModelFactory, so a stale Application from an earlier test isn't reused. The hack should live in one shared place, so a lifecycle upgrade that renames the field needs only a single fix.

Right now CourseJobsTest, TestSeriesJobsTest, LoginJobsTest and StoreJobsTest each look up the private "sInstance" field on ViewModelProvider.AndroidViewModelFactory by reflection and null it in a @Before method. The reason is that Robolectric builds a new Application for each test, while the static factory keeps the first one it was given. So ViewModelProviders would hand later tests view models bound to a dead Application. The four copies are identical apart from comments and CourseJobsTest's fully qualified java.lang.reflect.Field, and all of them depend on a private field name.

AppStart already holds shared test helpers such as await, so I'm adding a static freshViewModelFactory there that throws Exception, and each @Before calls it. Ordering needs care: in CourseJobsTest the reset stays ahead of getApplication, and in StoreJobsTest it stays right after it. After this, the ViewModelProvider and java.lang.reflect.Field imports that are no longer used go away. TestSeriesJobsTest's Field import probably also needs a look. The existing tests act as the check: each should still get view models tied to its own Application.